GenericCurves no longer builds against the current CurvesView listener interface. Its callbacks use the old names, and it reaches the tool listener through the DefaultImpls static helper instead of calling the listener directly. The curves tool needs to compile again and keep forwarding spline edits.

GenericCurves implements CurvesView.CurvesViewListener with onCurvesModified and onSaveAdjustedImage. It forwards splines through GenericToolListener.DefaultImpls.onValueChanged, passing a long list of arguments: the listener, the setting id, nulls, the splines, a mask value of 26 and a trailing null. The listener interface now declares onSplinesUpdated, onCommit, onPointsChanged(List[], int, boolean, boolean) and onTouchEnd, so the class no longer satisfies the interface. I rename the two existing overrides and add empty bodies for the two new callbacks. AstroSettingLayout gets the same adaptation. I also import List and unnamed.Spline.

For forwarding, I call listener.onValueChanged(setting.getId(), null, splines, null, null) directly rather than going through the defaults helper, since the helper's bit-mask form is brittle. I still need to confirm that this five-argument overload exists on GenericToolListener. The commit, point and touch-end callbacks stay no-ops. A test should check that a spline update reaches the listener with the setting id and the same splines array.